The drone settings screen no longer builds. Several things it depends on have been renamed: the API factory's device and Wi-Fi accessors, the network monitor's singleton field, the Wi-Fi restart call, the view callback the presenter uses to refresh power state, and the settings activity's method for opening calibration. The fragment still uses the old names. It should use the current ones and behave exactly as it does now. Clearing runtime, setting speed, switching the Wi-Fi band, restarting Wi-Fi, refreshing power state and opening calibration must all keep working, with the same toasts and the same guards.

The fragment makes a handful of calls into shared code. clearRuntime and the speed setter get a device API from ApiFactory for the local address on NetworkConfig.API_PORT. restartWifi gets a Wi-Fi API for NetworkConfig.WIFI_PORT and enqueues a restart, and it shows R.string.your_wifi_is_restarting on success and on failure alike. setWifiBand and restartWifi both return early when NetworkMonitor reports no intranet network. setWifiBand only bails out if networkClient is also null. The fragment overrides refreshPowerState from its contract and forwards it to updatePowerUi. The calibration handler casts the host activity to PopSettingsActivity and asks it to open calibration.

The problem is that these collaborators have been renamed, and the fragment still refers to the old names, so it no longer compiles. The same renaming shows up in neighbouring screens. The peripherals upgrade fragment now goes through a version API accessor, the app's online firmware getter and ActivityUtils.findActivity, so this is one coordinated rename and not a behaviour change. For this file the new names are getDeviceApi and getWifiApi on ApiFactory, NetworkMonitor.INSTANCE, toggle() on the Wi-Fi API, refreshView on the view contract and showCalibrationPage on PopSettingsActivity.

I'll change only the call sites and leave the rest alone. I could wrap the repeated "%s:%d" URL building for 127.0.0.1 in a helper, or add the old method names back as aliases on the collaborators. Either would be a bigger edit than the task needs, and aliases would keep two names alive for the same thing. The URL formatting with Locale.ENGLISH, the Schedulers.io and main-thread scheduling, the AutoDispose lifecycle binding on the speed request, and the ResultObserver and Callback bodies all stay as they are.

The Wi-Fi call needs the most care. The method that used to be called restartWifi is now called toggle, and a toggle could in principle mean something other than a restart. I still need to check that the Wi-Fi API's toggle maps to the same restart endpoint. If it does, the toast text and the identical success and failure handling still fit. The override of refreshView also has to match the contract interface exactly. I need to make sure the presenter now calls refreshView, so that power state refreshes are not silently lost. The private restartWifi method in the fragment keeps its own name, because only the remote call changes. The guard conditions stay the same apart from the field name: networkClient == null combined with the intranet check in setWifiBand, and the intranet check alone in restartWifi.

Other parts of the codebase probably need the same treatment. That includes other callers of createDeviceApi, createWifiApi and NetworkMonitor.instance, other implementers of the settings view contract, and anything else that calls openVehicleCalibration. A project-wide search after this edit should turn up any that remain. The compiler will catch most of them, but not reflective or string-based uses, if there are any.

Tests should pin down that nothing changes in behaviour. The clear-runtime request goes to 127.0.0.1 on API_PORT, and its failure toast still includes the error text. Speed requests still go through the device API and are dropped after the lifecycle end event. restartWifi does nothing when there is no intranet network, and otherwise shows the restarting toast whichever way the call ends. setWifiBand returns early only when there is no client and no intranet. When the presenter triggers refreshView, updatePowerUi runs, and tapping calibration reaches showCalibrationPage on the host activity.